The photo-taking screen stores the guide id it gets from the "guideId" intent extra in a field called stepId. That id then names the saved photo and thumbnail files, fills the step's gId and is sent back in the result. The misleading name invites confusion with real step ids. The field should be named for what it holds, with no change in behaviour.

In TakePhotoAct, onCreate reads getLongExtra("guideId", 0L) into a field named stepId. PhotoTakenCallback reaches into its owner and passes owner.stepId to StepManager.stepPosterFileName and stepThumbFileName to build the image and thumbnail paths under the medias/image storage directory. Back in the activity, the same value goes to step.setgId and is put back into the result intent as "guideId". So the value is a guide id everywhere it is read and written. Only the field name says "step", and the callback's class comment repeats that wording.

I am doing a plain rename to guideId in the activity and in every use in the callback, including the class comment. I am not adding a separate step id field, because the code has no other id to hold. Nothing about behaviour changes. The same value still feeds the file-name helpers, setgId and the result extra, and the "guideId" extra key stays the same. The default of 0L when the extra is missing also stays as it is. Other classes in the package probably touch owner.stepId too, so I need to check for remaining references and compile the project. For a test, a good check is that a given "guideId" extra produces the same poster and thumbnail file names and the same returned "guideId" as before.